The pub agent that FilesCollector reaches is always contacted on a fixed port, 32040. Where the agent listens on another port, or where the service itself serves that role, collection fails. The port should be settable through a `deployagent.port` system property and otherwise default to the service's own `server.port`.

Today `makeRestOptions` builds `RestfulOptions` with host `DEFAULT_AGENT_IP` ("localhost"), port `DEFAULT_AGENT_PORT` (32040), timeout `AGENT_TIME_OUT` and the `agentRetry` option. The port is a compile-time constant, so nothing about the deployment can change it. Host, timeout and retries are not the problem and stay as they are. I will read the port with `Integer.getInteger("deployagent.port", Integer.getInteger("server.port"))`. That gives an explicit override first and falls back to the program's own port. The constant then has no users and goes, and the comment on the method has to describe the new rule.

One edge case: if neither property is set, the fallback is null. I need to check what type `setPort` takes, because an int parameter would fail on unboxing. Tests should set `deployagent.port` and check that it wins, then set only `server.port` and check the fallback. They must clear both properties afterwards so other tests are not affected.